The internal package defines its own copies of Kotlin coroutine types: Emitter, ResumeCallback and VoidResult. As a result, MultiWindowModeChangedInfo cannot be passed anywhere that expects a real Kotlin flow collector. It should work directly with kotlinx.coroutines flows while keeping its do-nothing behaviour.

Today MultiWindowModeChangedInfo is a singleton that implements the package-local Emitter<Object>. Its emit takes a value and a ResumeCallback sink, ignores both, and returns VoidResult.INSTANCE at once. The neighbouring classes are moving off the same home-grown types at the same time: Source is switching to Continuation and Unit, CaptureFirstCollector to FlowCollector and AbortFlowException, and SynchronizedLazy to Lazy and Function0. If this one class stayed on Emitter, it would be the only collector left that kotlinx code cannot accept. A wrapper or adapter around it would just keep both type systems alive.

So I will make it implement FlowCollector<Object> and change emit to take a Continuation<? super Unit>. It will return Unit.INSTANCE directly, never suspending and never touching the continuation. The private constructor and the INSTANCE field stay as they are. The class comment has to name Unit instead of VoidResult. Callers that pass this object in as an Emitter probably need a look. A test should collect a flow into INSTANCE and check that each emit returns Unit.INSTANCE without touching the continuation.